Sharing has two problems. Image URLs that already use https get the resource host prefix glued onto them, so the shared image link breaks. When a share fails, the user only ever sees the generic "分享失败" message, even when WeChat is missing or does not support timeline sharing. Absolute https URLs should be left alone, and failure toasts should show the specific reason.

Today the URL setup only treats a value as absolute if it starts with "http://". Anything else gets the head prefix, so an "https://…" imageUrl or shareSoyCard becomes a nonsense address. The fix is to also accept "https://" in both checks. Null shareSoyCard must keep being skipped so the sharing code still falls back to imageUrl. I could try a case-insensitive or scheme-parsing check, but matching the existing style with a second startsWith is enough here.

The failure branch has two bugs that work together. The handler compares msg.obj.getClass().getSimpleName() against "WechatClientNotExistException" and "WechatTimelineNotSupportedException". But onError puts the Platform into msg.obj, not the Throwable t, so the class name is never an exception name. On top of that, each branch calls getString and throws the result away, so text stays "分享失败". I need to store t in msg.obj and assign text in every branch. Any other handler code that reads msg.obj for arg1 == 2 and expects a Platform probably needs a check. A test should pin down three cases: an https imageUrl is passed through unchanged, a relative one gets the head prefix, and a WechatClientNotExistException yields the wechat_client_inavailable string.